The create-class screen does not work: its @BindView fields and @OnClick handlers never get wired up, so the views stay null and taps do nothing. The screen also has to use the shared KeyboardUtils now used elsewhere. The class creation form needs to work again.

CreateClassActivity declares its views with @BindView and its handlers with @OnClick. In onCreate it sets the layout through setContentLayout and then goes straight to AppManager, loadUserRole and initView. Nothing in that method binds the annotations. Unless BaseActivity binds somewhere, which I still need to check, the fields are null when initView touches them and the click methods never fire. The fix is to call ButterKnife.bind(this) right after setContentLayout, so the views exist in the hierarchy, and before initView reads any field. Binding before setContentLayout would fail because the views would not exist yet. If BaseActivity turns out to bind as well, a second bind would probably only rebind the same views, but I should confirm that.

Separately, KeyboardUtils is moving from com.torsalio.utils to com.renvovan.startup.common.util. ContactsActivity switches its import the same way, so this file must follow to keep compiling. A test should open the screen, check that the bound views are non-null, and check that an @OnClick control responds, including the keyboard-hiding path.